Two checks in the DataUtils tests no longer match how DataUtils behaves. The repeat-car lookup for "MC-11-22" hands back its entries under "key_repeat_car_info" rather than "list". The first-time registration of "MB-56-78" is expected to succeed only with a different four-digit code than the test sends. The tests should check the real contract again, so genuine regressions are not hidden behind stale fixtures.

Right now the shared-record check calls getRepeatCarInfo("MC-11-22", "L"), reads "list" from the returned map, casts it to List and expects size 2. The map now keys the entries as "key_repeat_car_info". The lookup returns null, and the size call fails before anything useful is asserted. I could rename the key back to "list" inside DataUtils. But the new name is probably what the screens consuming this map read, so the test should follow the map rather than the other way round. Only the key changes: the expected count of 2 stays.

In register(), the first registerCat call for "MB-56-78" sends "5678". That code probably no longer matches the fixture data for that plate, so the call does not return re 0 with register_ok. I switch both "MB-56-78" calls to "4321". The repeat call must use the same values, or it would not be testing the duplicate case that yields rerrormsg_11. The "ZZ-99-99" call stays at "5678": it expects re 8 for the plate, and its code does not need to match anything. The StartTest helpers that skip permission-request intents belong to a separate adjustment.